The camera screen's binding class registers its 28 views with bare integer resource ids. Nobody can tell which number is which view, and the numbers go stale as soon as the resource table is renumbered. When that happens, the lookup quietly binds the wrong view or finds nothing, and the compiler gives no warning. I want each entry to name its view symbolically, so that the code reads clearly and always matches the layout's current ids. Every view must keep its current index from 1 to 28. Sibling binding classes and the camera activity have the same problem and need the same treatment.

Right now the static block in ActivityPicTakeBindingImpl fills viewIndexMap with 28 entries, indices 1 through 28. Each key is a literal such as 2131362234 or 2131362043. The constructor probably uses those indices to pick views out of the bound array. The comment above the block already states the constraint: keys must be unique, because a second put with the same key overwrites the earlier index. A lookup for the first id would then return the later index.

The trouble is that the literals are frozen snapshots of generated resource ids. If I add, remove or reorder any resource, aapt can assign new values. The map would then point at ids that no longer belong to these views, or at nothing. Nothing fails at compile time; the failure would surface only at runtime, as a null or mismatched view. Readability suffers too. With R.id.ivShot or R.id.cameraView as keys, a reader can check the entries against the layout at a glance.

I could leave the numbers and add a comment naming each view, but the comments would drift the same way the numbers do. Regenerating the class wholesale is heavier than this fix needs. Referencing R.id directly lets the compiler resolve each key against the current resource table, so this file needs only an import of flc.ast.R.

Each entry keeps its position and index: ivBackPicTake stays 1, container stays 4, cameraView stays 6, through to ivFilter at 28. The constructor's indexing therefore doesn't change. I have to check that the 28 names are distinct so no put overwrites another. They are: ivDelay, tvDelay, ivTouch, tvTouch, ivFlash, tvFlash, the ll* containers and the rest. R.id.sbBrightness and R.id.container also appear in other binding classes, but each class fills its own map, so that's fine. Every name must exist as an id in the project's layouts or the build fails, which is the safety net I want.

The same swap goes into the PicAdjust, PicFilter, PicCut and MusicSelPic binding implementations, and PicTakeActivity gets the same treatment. Its getString and setImageResource calls should use R.string and R.drawable names such as R.string.permission_camera_desc, R.drawable.ic_auto_save_off and R.drawable.ic_delay_on. The auto-save toggle reads and writes the "isAutoSave" preference, and setCameraPar rebuilds the icon from that key, so both places must keep the same key and meaning. A test should open the camera screen's binding and assert three things: viewIndexMap has 28 entries, selected ids such as R.id.ivBackPicTake, R.id.cameraView and R.id.ivFilter map to 1, 6 and 28, and the generated fields, for example ivShot and cameraView, are non-null and of the expected view types.